The post-registration routing in the acknowledgement screen's callback still reads from the old fields of DeviceRegistrationViewModel. It uses loginResult and its requiresPasswordChange, specialMessage and showOtpPrompt, plus a biometricsManager with a direct preferences map. The view model now exposes this data under different members, so the routing no longer matches it. Please bring the destination choice back in line with the view model's current API. The routing order must stay exactly as it is: password change, then biometrics or quick balance, then special message, then the OTP proactive prompt, then accounts.

After registration, this callback picks where to go next. If a password change is required, it first flags ChangePasswordViewModel.fromDeviceRegistration and then goes to the change-password fragment. If not, it reads the "hasPoppedBiometricsLogin" preference with a default of Boolean.FALSE. If that prompt has not been shown, it goes to biometrics enable when biometricHelper.canAuthenticate() is true and to quick balance enable when it is not. After that it checks for a non-blank special message, then the OTP prompt flag, and finally falls back to accounts. The problem is that every one of these reads goes through members the view model probably no longer offers in this form: loginResult, biometricsManager, and the raw preferences map.

I am only remapping the data sources and leaving the control flow alone. The login data now comes from loginSource: changePassword, specialMessage and showEnrollmentPrompt take the place of requiresPasswordChange, specialMessage and showOtpPrompt. The biometrics object now comes from biometricsSource. I keep the local variable typed as BiometricsManager, but I still need to confirm that biometricsSource really is that type. The preference is now read through getBiometricStore().getPreference, with the same default and the same key. I should also check that getPreference takes its arguments in the same order, default first and key second. Otherwise the "not yet shown" default would be applied the wrong way.

I also want to check one meaning carefully. showEnrollmentPrompt is replacing an OTP flag, and it still routes to OTPProactivePromptFragment. I need to confirm it means the same thing and is not a broader enrollment concept. A test should cover each branch with stubbed view-model state and check the precedence order. It should also check that a missing preference leads to the biometrics or quick-balance path.